In the playback view fragment, the code that rearranges the event title, device name and bottom area of the title bar clears each view's end constraint by assigning a bare `-1` to `endToEnd`. The result is correct, but readers have to know the magic number to see the intent. The assignments should name the constraint library's own "no constraint" value, so the code is self-explanatory and stays consistent if that value ever changes.

The block hides `clBottom` and shows `tvEventTitle`, and sets the title's text color after reapplying its params. It then takes the `ConstraintLayout.LayoutParams` of `tvEventTitle`, `clDeviceName` and `clBottom` and sets `endToEnd` to `-1` on each before reapplying them. The purpose is to detach each view from its end anchor before the views are swapped later. `-1` is what `ConstraintLayout.LayoutParams.UNSET` means, so using the named constant changes no behaviour. It only states the intent. I could add a local constant or a helper that clears the end constraint. A local constant would just duplicate what the library already provides. A helper would be too much for three assignments. So I replace the literal in place at all three sites and leave the rest of the block alone, including the order in which the params are reassigned.

There are no edge cases, because the value written is the same. A test would not catch anything new, but a layout check could confirm that after this code runs, `endToEnd` on all three views equals `UNSET`. The rest of the project probably has similar `-1` assignments that deserve the same cleanup, but this one block is enough here.